Our span-applying composable rejects a list that mixes span types with different value types, so such a list cannot be passed in one call. Rich text that combines, say, colour and link spans should be handled in a single pass, without callers splitting lists.

Right now ApplyForAllSpans is generic over T : Any and takes List<SpanType<T>>, so every element must share one type argument. If SpanType is invariant, a list holding a SpanType<Int> next to a SpanType<String> probably infers as something like List<SpanType<out Any>>. That does not fit the parameter, so the call fails to compile. The function never uses T itself; it only calls ApplyToSpans on each element.

I'll drop the type parameter and accept List<SpanType<*>>. That is simpler than adding variance to SpanType, which other code may rely on. I still need to check that ApplyToSpans is callable through a star projection, meaning it takes no T as input. The file also gains an import of Compose's toUpperCase, probably for text casing elsewhere in it. A test should render a mixed-type list and confirm that every span is applied, and that an empty list does nothing.